The helper classes used by SharkNetwork have numbered names like SharkNetwork$5 through SharkNetwork$9. These names say nothing about what each class does: the guid and vid-ticket callbacks, the TCP send task, the send-timeout task and the no-op vid callbacks. Reading and maintaining the send path means opening each class to find out what it is. They should get descriptive names, with behaviour left unchanged.

SharkNetwork creates several standalone package-level classes by their numbered names. When a send is queued and no guid exists yet, the handler calls getGuidAsync with SharkNetwork$5. When the vid manager is in block mode and needs registration, it calls getVidTicketAsync with SharkNetwork$6. submitSharkSend hands SharkNetwork$7 to runPool when there are sashimis to send. The timeout check passes SharkNetwork$8 to ThreadPoolUtil.addTask under the name "onTimeout". SharkNetwork$4 and SharkNetwork$9 are a vid callback and a vid-ticket callback that probably do nothing. The dollar-numbered names are unclear and hide what each class is for. That hurts here in particular, because the sashimi-less sends and the timeout logic are subtle already.

I will rename each class after its role: GuidRegisterCallback, VidTicketRegisterCallback, SharkTcpSendTask, SharkSendTimeoutTask, NoOpVidCallback and NoOpVidTicketCallback. I am not turning them into nested or anonymous classes. That would be a bigger change and would touch the fields they read, such as val$sharkSend and bufList. This is a pure rename: constructors, arguments and the task name strings stay the same. The other places that build $4 and $9 still need to be found and updated, along with any reflection or keep rules that refer to the old names. Nothing in behaviour should move, so a compile plus the existing send, guid and timeout tests should be enough to confirm it.